On newer Android versions (SDK 26 and up), opening the traffic map screen can crash or misbehave. The view setup currently runs on a background thread, and it touches views that may already be on screen. Station views should still load without blocking the screen, and setup should no longer break on newer devices.

When the fragment's view is created, a background thread starts. It calls readStrtionID to load station ids from the database, then initView, init, checkStation and setViewCenter, all on the same worker thread, so the view can be returned at once. The trouble is that init and the related calls tag views and make them clickable. From SDK 26, making a view clickable also makes it focusable, and once the view is attached only the main thread may change focusability. Doing that from the worker thread probably throws a wrong-thread exception, or at least risks inconsistent view state.

I keep the database read off the main thread, because that is what keeps view creation from waiting. After the read finishes, I post the four view calls to the main looper, so they run on the main thread. I create the Handler with Looper.getMainLooper() explicitly, since a bare Handler built on the worker thread would fail because that thread has no looper. The required order still holds: ids load before the post, and inside the runnable init still runs before checkStation. I'll update the comment to explain the thread split. A test should open the screen on an SDK 26+ device and confirm there is no crash and the stations are clickable.